View lookups in this binding and across the app use a nonstandard `R.ViewIds` holder instead of the standard generated `R.id` class. That is inconsistent with normal Android resource access and with tooling. All view id references should go through `R.id`, so bindings resolve ids the conventional way.

Right now `UiMomentRecommendTopicBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and sets `id` from `ViewIds.list` and `ViewIds.search` before each `findChildViewById` call. A missing child breaks out of the `missingId` block with `id` still naming that view. The same `R.ViewIds` pattern shows up in many other bindings, adapters and activities. The fix is to read ids from `R.id`, which the file can already reach through its existing `R` import. I'll drop the `ViewIds` import rather than keep a static-style alias, so the code matches the plain `R.id.x` form used elsewhere.

The lookup order, the null checks and the break-with-id behaviour all stay the same. Only where the int comes from changes. I still need to confirm that `list` and `search` exist under `R.id` with the same values. Every other `R.ViewIds` user has to move too, and then the holder itself can probably go. A test should inflate the layout and confirm `bind` finds both views, and that a missing view still throws with that view's id name.